The Retrofit construction for the user-support-config request, along with its sibling protocols, is written as a chain of single-letter builder calls (m, b, n, a, l, e) plus retrofit.b for service creation. These names are unclear, so nobody can tell which call sets the name, the converter, the URL list or the defaults. Make the code readable with descriptive builder calls, without changing how the request behaves.

Today, CCMVUploadSupportHelper builds its Retrofit with a Retrofit.Builder chain. The chain calls m("shortVideo"), b(GsonConverterFactory.create()), n(a URL list from Utils.getUrlsOrDefault with a default), a(RxJavaCallAdapterFactory.create()), l() and e(). The service comes from retrofit.b(IUserSupportConfigService.class). I can work out the meaning of most calls only from their arguments. l() and e() are the exceptions, because they take none and so say nothing about themselves. The same pattern repeats in SvCCCommonProtocol, MyMusicDataModel, UploadSearchTagProtocol and the playlist folder protocols. Rewriting one call site alone would leave the codebase inconsistent, so I am converting them all together to a builder with spelled-out methods. I am not adding a local wrapper in each class.

The mapping I use is m to name, b to addConverterFactory, n to baseUrls, a to addCallAdapterFactory, l to applyDefaults, e to build, and retrofit.b to create. I am putting that builder in the retrofit2 package as MultiUrlRetrofitBuilder. It needs to produce a plain Retrofit, so the declared type and the rest of the method stay as they are. The order of calls matters. UploadSearchTagProtocol calls applyDefaults before adding its factories, and that order has to be kept. The getSignParams().clear() step and the parameter building come after the Retrofit is built and are left untouched. A test should check that the built service still targets the configured URL list, with the fallback URL used when no config is set. It should also check that the Gson converter and the RxJava adapter are still in effect.